The messaging test reaches into the scheduler and the serialized payload through single-letter fields (scheduler.a and the payload's b). Those fields now carry descriptive names across the codebase, so the test no longer matches the classes it exercises. Update it to use the real names so it compiles and stays readable, with the same assertions.

The test logs three client events: one with payload "m1", one with a 200-character string, and one with a null payload. It then reads the recorded pairs from scheduler.a. For the first pair it checks the TransportContext (name "cct", DEFAULT priority) and the EventBuilder (transport name, encoded bytes in c.b, and a timestamp within 1000 ms of now). The scheduler's list and the payload's byte array are being renamed to events and bytes. This is part of a wider move from one-letter members to meaningful ones; other tests switch to names like listeners, lastEvent and toByteArray. The test has to follow or it stops compiling.

I only change the accessors, scheduler.events and c.bytes. The expected byte sequences stay as they are, including the 0x0A tag, the varint length 0xC8 0x01 for 200 characters, and the empty array for null. The single-letter fields that are not being renamed here, such as context.a, context.c, event.a and event.d, stay too. The test should still confirm the order of the events and the exact encoding. I should check that the renamed fields keep the same types, a list of entries and a byte array, so that getKey and getValue and the .length check still work.